The English program card's main content (the cover image, title, duration and participant count, and required devices) cannot be reused outside the card's own layout block. I want it available as a standalone composable that runs inside a ConstraintLayout scope and takes the program and an Android context. This would match what the Chinese card file offers, so both language variants expose the same building block. Screens could then render a single program's card body without copying the whole card.

This file holds the English variants of the improvement program cards, and each one draws its content inside a ConstraintLayout. The body of that layout is probably reachable only through the helper whose long name ends in InvokeInlinedConstraintLayoutClosure1x2x1. Its name is unclear, but it takes the layout's bookkeeping state together with the program and a context, and it returns something I then invoke. Nothing in the file wraps that helper as an ordinary composable keyed on a single ImproveProgram. The Chinese card file is getting the same kind of wrapper, so the English side needs a matching one.

I'm writing a small composable extension on ConstraintLayoutScope that takes a program and a Context and delegates to that helper. The helper expects several pieces of state that the ConstraintLayout would normally provide:
- a remembered mutableStateOf(Unit)
- a remembered Ref
- the scope itself
- an integer, which I pass as 0
- two remembered nullable states
- a remembered conflated Channel

I supply these with remember, so they survive recomposition of the wrapper, and then invoke the helper's result. I could inline the card body again instead, but that would duplicate layout code that the two language files should share in shape. For that reason I keep the wrapper as a thin delegation. The new code needs imports for Context, mutableStateOf, Ref, ConstraintLayoutScope, Channel and ImproveProgram. The English function is named constraintContent while the Chinese one is ConstraintLayoutContent, and I should decide whether that mismatch is acceptable.

One edge case is that the remember calls have no keys. If a caller passes a different program, the remembered state is not reset. Only the program and context arguments change. I need to check that the helper reads the program on every call and does not cache it in that state. A test should render the wrapper inside a ConstraintLayout with a sample program and assert that the title, duration, participant count and device text appear. It should then swap in a different program and confirm the displayed values update.